The permission dialog's view binding, like several other binding classes in the app, relies on lookup and click helpers from a stray bare `com` package rather than on ButterKnife, whose `Unbinder` interface these classes already implement. I want the dialog to use ButterKnife's own helpers, like the other bindings. The title, content and end text views should be treated as optional, so a layout without them still binds. The close and allow buttons stay required and still route clicks to `onViewClicked`. This keeps binding behaviour consistent across screens and ends the dependence on those ad-hoc helpers.

Today `PermissionDialog_ViewBinding` implements `butterknife.Unbinder` but does its work through `com.ViewFinder` and `com.ClickListener`. These are helpers in a bare `com` package, and why they exist is unclear. The binding does these things:
- It finds `iv_close` and `iv_allow` with `findRequiredView`.
- It casts them with `findRequiredViewAsType`.
- It keeps them in `mCloseView` and `mAllowView` so unbind can detach them.
- It gives each a listener whose `doClick` calls `target.onViewClicked(clicked)`.
- It looks up `tv_title`, `tv_content` and `tv_end` with `findViewAsType`.

That last call is a different path from the required lookups, so these three fields are probably meant to be optional.

I'll move the dialog to ButterKnife's internal helpers, the way `MusicPermissionDialog_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, `BaseSongListActivity_ViewBinding` and `ShowingQueueDialog_ViewBinding` are being moved. `ViewFinder` becomes `Utils` and `ClickListener` becomes `DebouncingOnClickListener`. The three text views go through `findOptionalViewAsType`, which states the optional intent directly. I prefer this over keeping a separate helper set under `com`: the classes already speak ButterKnife's `Unbinder` contract, and mixing two helper families makes behaviour harder to reason about. The anonymous listener shape stays the same, still overriding `doClick`, and the error-message strings naming each field and method stay as they are.

There are a few edge cases:
- When a layout lacks `tv_title`, `tv_content` or `tv_end`, the field should end up null rather than failing. Code in the dialog that touches those fields probably needs a null check, and I still need to look at that.
- A missing `iv_close` or `iv_allow` must still fail loudly with the same message.
- The debouncing listener probably ignores a second click that arrives in quick succession. That is acceptable for close and allow, but it is a small change in feel.

After these bindings move over, I need to check whether anything else still uses `com.ViewFinder` or `com.ClickListener` before they can be dropped.

A test should do four things:
- Bind a layout missing the three text views and assert the fields are null.
- Bind one missing `iv_allow` and expect an exception.
- Click close and allow and verify `onViewClicked` receives the clicked view.
- Confirm that after `unbind` the listeners are detached.